The multi-module course screen crashes when a course arrives without a module list, or when a module's completion value is empty. Opening such a course should show an empty list rather than crash. Filtering by the pending and completed tabs should also work, with an empty completion treated as pending. Courses coming from the server with missing data currently make the screen unusable.

Right now setData copies mCourseUtility.getModulesUtilityArrayList() straight into list with addAll, so a null module list throws. In the tab filter, case 0 keeps modules whose completion parses to 0 through 99, and case 100 keeps those equal to 100. Both call Integer.parseInt on getCompletion_per() without any check, so an empty string throws NumberFormatException. The existing comment even says each value must be an integer string. The data probably does not guarantee that. Courses can probably now arrive through a "course" extra as well, not only through HomeActivity.courseUtilities, and such a course may be missing fields.

I'll skip addAll when the list is null, which leaves list empty. In the filter I'll test TextUtils.isEmpty first. Empty counts as pending, which matches how setValues in the base activity now classifies empty values, so tab counts and tab contents agree. For the completed case, the emptiness check comes before parseInt so it short-circuits. I considered a try/catch around parseInt, but it would hide real garbage values. The explicit empty check is narrower. A non-numeric, non-empty string still throws, and that's unchanged. TextUtils needs importing if it isn't already. Tests should cover a null module list giving an empty screen, "" appearing under pending but not completed, and "100" and "40" landing correctly.